The player state classes and the code around them refer to media types through short names that are unclear, such as B1.m0_2 for the video size. Nobody can tell from reading them what they mean or which library API they use. The video size carried in the player state, the player instance, the view and the track types should be written under their real media3 names. Playback behaviour must stay exactly the same.

PlayerState declares its video size as B1.m0_2 in three places: the INITIAL constant seeds it with B1.m0_2.UNKNOWN, the constructor takes it as a parameter, and copy() casts its loose videoSize argument to it when bit 16384 of the mask is clear. Its superclass app.playback.PlayerState forwards the same parameter, and PlayerUiState stores it in a public field. The binder reads fields named a, b and c from it, and those are plainly width, height and pixel aspect ratio. So the type is media3's VideoSize. I'll import androidx.media3.common.VideoSize and use it throughout. The UNKNOWN constant and the copy semantics stay as they are.

Changing only this file won't compile, because the super constructor and the field type have to agree all the way up the hierarchy. PlayerUiState and app.playback.PlayerState need the same type change. The consumers also need updating. PlayerScreenBinder should use PlayerView, ExoPlayerImpl, verifyApplicationThread and videoSize.width, height and pixelWidthHeightRatio. PlayerController should use ExoPlayerImpl, getTrackSelectionParameters, getCurrentTracks and Tracks. The aspect-ratio formula and its guards on width and height being positive must stay the same. Other callers of copy() that pass a videoSize probably need a look too. A test should check three things: INITIAL.videoSize is VideoSize.UNKNOWN, copy() with bit 16384 set keeps the base video size, and copy() with that bit clear takes the passed VideoSize.